On the not-deal feedback screen, photo uploads get the wrong position numbers. After a second trip to the photo picker, the numbers keep climbing from the previous session instead of starting over. When some photos are already uploaded and new local ones are added, the new ones skip a position. URLs of photos the user has deselected also stay in the uploaded list. Separately, submitting more than once stacks duplicate "other" project entries into the shared project list. Positions should be contiguous from 1, and each submit should carry at most one "other" entry.

Right now a picker result in onActivityResult clears imgPathsList and imgPaths and starts uploadPicList with ct_flag, but it never resets ct_flag. The upload callback pre-increments ct_flag for every extra image, so positions keep growing across picker sessions. picPaths holds the returned URLs and is not touched either, so the URL of a photo the user has dropped stays in it. In the compress callback for a mixed selection, s is set to file.size() - newImages.size() + 1 and is then pre-incremented per image. That puts the first new image two places past the remote ones, not one. With 5 paths of which 2 are new, the new ones go out as 5 and 6, not 4 and 5.

My fix is to reset ct_flag to 1 on every picker result, and to cut picPaths down to the entries still present in the returned photos. Paths that already hold an http URL probably come back from the picker unchanged, so clearing picPaths outright would drop uploads that are still valid. Using retainAll keeps those. I also drop the +1 from s. The comment describing this branch should then match the numbers it gives.

For submit, projectBean aliases the static list_notDeal, so the "other" project added there persists into the next submit and piles up. Before the emptiness check I remove any entry whose projectId equals OtherId, walking backwards so removals do not shift the indexes still to visit. The sibling screens have the same picker, numbering and "other" patterns and need the matching fixes. Tests should pin down that two picks in a row both start at position 1, that a mixed selection numbers the new images straight after the remote ones, that deselected URLs leave picPaths, and that submitting twice leaves exactly one "other" entry.